Every Robolectric test has to declare by hand that it runs under a plain android.app.Application, and the GIF sticker test is one of many copies. A test that forgets the line gets the app's real application instead. The test application should be chosen once, for the whole suite.

Today GifStickerTest, like the collage, music, ffmpeg, picker and store tests, has @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is only there so Robolectric does not build the application class from the manifest, which probably does start-up work that tests do not want. Copying the annotation into every class is noise, and a new test that leaves it out quietly changes what it runs against.

I want one project-wide Robolectric setting that names android.app.Application, probably in a shared configuration that still needs a look. Then I can drop the annotation from each class. Sharing a base test class would also work, but it would tie unrelated tests together through inheritance. In GifStickerTest the Application and Config imports then go unused, so I remove them. @GraphicsMode(NATIVE) stays, because the GIF frames are drawn to a real Bitmap. Other classes may still use Application through RuntimeEnvironment, so their imports need checking one by one. A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application when no per-class config is given.